On the Q.13 word-problem screen of the math quiz (mixed slope and decimal word problems), a player can tap more than one answer button, or the same button several times, before the next question appears. Each extra tap is scored, which inflates or distorts the score and results. Each question should accept exactly one answer, and the next question should accept input again.

Right now the click listeners on buttonA, buttonB and buttonC each read the button text, compare it with rightAnswer and record the outcome. Nothing stops a second tap while the feedback is showing and before showNextQuiz runs. Repeated or multiple taps on one question are all counted. The root cause is that the activity has no per-question state saying an answer has already been taken.

I plan to add a boolean field, answered, to the activity. Each listener returns at once if it is set, and otherwise sets it first, before any scoring. showNextQuiz clears it so the next question accepts a tap. I considered disabling the buttons with setEnabled instead. That would change how they look and would need matching re-enable calls wherever the quiz moves on, possibly including a final results path. One flag checked in each handler is smaller and keeps the three handlers consistent. If a fourth button exists further down the file, it needs the same guard, so that still needs a look. A test should tap two buttons, and the same button twice, on one question, check that the score changes only once, then confirm that the following question accepts a tap.